When exactly one delivery power is configured and the user opens an outbound job such as "订单出库", the job should start with that power. That single configured entry should also stay in the stored power list. Today the stored list is probably reset to "-1", so the configured power is lost.

In OutBoundFragment, opening an outbound entry looks at the stored power list, deliveryPower_s. One branch shows a chooser dialog. The fallback branch saves "-1" into deliveryPower_s and then calls getOutIndex. I infer that the dialog branch covers multiple powers, which leaves a single configured power, such as "20", falling into the fallback. That fallback overwrites the user's setting and never records "20" as the current delivery power. I plan to add a branch before the fallback for the case where the list is non-empty and consists only of digits. It saves that value through SettingHelper.saveDeliveryPower, leaves the list as it is, and proceeds to getOutIndex. TextUtils.isDigitsOnly returns true for an empty string, so the explicit isEmpty check is needed. Values like "-1" or comma-separated lists are not all digits, so they keep their current paths.

The test should pin down the user-visible outcome. After storing "20" as the power list and tapping "订单出库", getDeliveryPower should return "20" and getDeliveryPower_s should still return "20". That covers both the power the job opens with and the untouched list.